The hero list adapter still uses leftover or cryptic local names: the bound item is called `articleItem` even though the list holds heroes, and the decoded image is just `b`. These names mislead readers. I'd like them to reflect what they actually hold, with no change in behavior.

In `onBindViewHolder`, the element taken from `mDataSource[position]` is stored in `articleItem`. That value is passed to `holder.bind` and to `adapterListener?.onClickAdapter` along with the position. The adapter's view holder is `HeroViewHolder`, so "article" is probably left over from a template and points readers the wrong way. In the holder's bind, the bitmap decoded from the drawable resource id goes into `b` and is then scaled to 50 by 50 with filtering. I'll rename these to `hero` and `bitmap`, and fold the split assignment onto one line.

This is a pure rename inside local scopes. Nothing outside them refers to these locals, so no other code needs to change. The click listener has to capture the renamed value, so both of its uses change together. Decoding, scaling, the null-safe `run` blocks and the listener arguments stay exactly as they are. A test would only need to confirm that binding still shows the scaled image and that a tap passes the same item and position to the listener.